The test for queuing an emailed report still sets the location's record status with a hand-written SQL update and opens the email request screen on its own, with no launch intent. It therefore never checks the way a user actually reaches that screen during an inspection. The test should follow the real route from the monitor screen.

Right now emailRequestQueuesTheReportForTheNextSync sets Rec_Status to '-1' on pl-1 directly and then builds CyEmailRequest with no intent. That hides whatever the monitor passes along or prepares when it opens the email screen. If the menu handler changes, or the extras it sends stop matching what CyEmailRequest reads, this test keeps passing. I'd rather drop the SQL shortcut and drive the flow the way a user does. I set GlobalDataStore.stepState to 2 so an inspection is in progress, build CyMonitor, and wait with settle until dataAccess and its groupAdapter are ready. Clicking the menu item before loading finishes would probably do nothing or fail. Then I click menu item 34, wait for a started-for-result activity, and launch CyEmailRequest with exactly that intent.

The rest of the test stays the same. It enters "boss@example.org;not-an-address", presses send, and asserts that EmailTo for pl-1 is still empty, so a list with a bad address must not be queued. I still need to confirm that 34 is the email menu id the monitor uses, since the bare number is unclear, and that nothing else in the test class relied on the old Rec_Status update.